The login repository does not compile. Its login and logout observable methods wrap their results through an unclear `v_2` type imported from `io.reactivex`, which RxJava does not provide. The module needs to build again so login and logout work without changing their behaviour.

Both `loginObservable` and `logoutObservable` call the suspend `login` or `logout` inside `rxSingle(Dispatchers.IO)`. Each then wraps the result with `v_2.f(...)` and hands it to `convertRxSingleToObservable`. `io.reactivex.v_2` is not a real RxJava class, so the import and both call sites fail to resolve. The closest standard factory that wraps an already computed value in a Single is `Single.just`, so I'll import `io.reactivex.Single` and use that. This keeps the dispatcher, the suspend calls and the conversion step unchanged.

The block then yields a Single inside `rxSingle`'s own Single. I still need to check that `convertRxSingleToObservable` expects that nested shape and flattens it, so that `Observable<Boolean>` for logout, and the login result type, come out right.

The login view model, the MFA enrollment view model and the login screen also need their imports and accessors fixed before the module builds. A test should check that each observable emits exactly the value the suspend function returns.